The map view's contract is hard to work with because most of its method names and comments describe something other than what the methods do. A method named as if it shows a marker type actually removes those markers. One named as if it removes a car actually moves it. Several are named after dialogs, order panels, zoom, compass or "my location", but they really change the pickup pin, the city-open text, the nearest-car minutes, or clear the map. The names, parameter names and comments should match what each method really does, so that readers stop misusing them. Runtime behaviour should stay the same.

The map fragment implements `MapContract.View2`, and the presenter sends it calls based on event codes. The bodies are fine. The labels are wrong. `showLocationType(type)` loops over `locationMarkers` and drops those whose type matches. `removeCar(carVO)` is the smooth-move path, and its own log tag already says `MapFragment#moveCar()`. `setMyLocationEnabled` only toggles `mLlMapNail` visibility. `hideCancelDialog` removes every car marker. `showCancelDialog` calls `getMap().clear()` and nulls the marker references. `showOrderPanel` and `hideOrderPanel` only set the nail text and its colour to "get on the car here" or "city not open". `setZoomLevel` switches on minutes, where -1 hides `ll_show_minute`. `setCompassEnabled` toggles the minute loading indicator. `setTitle` loads the avatar on the my-location marker. `showRouteDetail` stores `orderState` and refreshes markers.

The cause is only naming, and it does harm. Inside the fragment, `showLocationType(ORIGIN)` is called just before a new origin marker is added, and `reset()` calls `showCancelDialog()`. At those call sites a reader would guess the opposite of what happens. The interface Javadoc repeats the wrong meanings, and so do the presenter comments on each event code.

I'll rename each method after its behaviour. The new names are `removeLocationMarkers`, `moveCar`, `setNailVisible`, `removeAllCars`, `clearMapToHome`, `showAvatar`, `showCityOpen`, `showCityNotOpen`, `showNearestCarMinutes`, `showMinuteLoading` and `setOrderState`. Parameters get names to match: `visible`, `loading`, `minutes`. On `moveCamera`, the interface and presenter call the two ints `bearing` and `tilt`, but they are really extra top and bottom padding in dp. The boolean means the move was made by the user. I'll rename those too. I thought about changing only the comments, or adding correctly named wrappers and deprecating the old names. Comments alone would leave every call site misleading. Wrappers would keep two names for one operation in an interface that probably has one implementer. A straight rename keeps behaviour byte-for-byte, so it is the cleaner choice.

Edge cases are about coverage, not logic. Every internal call has to follow the rename: the origin and destination branches in the location-marker code, the two removals after the route overlay is torn down, each bubble-type case in the car-showing switch, the trace-update loop that moves each car, the avatar path, and `reset()`. In the presenter, the mapped codes need updating: 200, 201, 666, 555, 115, 112, 104, 105, 102 and 1022. Code 500 also needs a look, since its zoom-level comment and variable probably map to the minutes method now.

Outside these three files, anything else that implements `View2` or calls these methods directly would break at compile time. I still need to search the project for that. The compiler will catch missed Java references, but not reflection or string-based lookups, and I should check for those as well. I'm leaving the event codes and their payloads alone, so the code that posts the events should not need changes.

Behaviour does not change, so a test should pin down the dispatch mapping. Each event code, sent to the presenter with a mocked `View2`, should reach the expected renamed method with the same payload. For example, 104 with a type should reach `removeLocationMarkers` with that type, 105 should reach `setNailVisible`, and 112 should reach `moveCar`. 102 and 1022 should reach `moveCamera` with the two ints in order and `byUser` set to false or true. A build that compiles cleanly is the main check that no call site was missed.